The design-number search on the tab screen does not behave like the rest of the app. Its validation, offline and server-error messages go through a different message helper than the error toasts used elsewhere. The request also identifies the user by `getId()`, which is probably the local record id and not the account's uid. Searches should send the correct user identifier and show errors consistently.

Right now the search handler trims the design number and rejects it if it comes out empty. It checks `networkChecker.isConnected()`. Then it posts `uid` and `search` through a `LoadingPostTask` to `AppConfig.findUrl`. Three failure paths call `appHelper.showMessage`: the empty field, no connection, and a response carrying `AppConfig.statusError`. The `uid` parameter is built from `currentUser.getId()`. Other screens are moving their posts to `currentUser.getUid()`, and ProductActivity's `params2` is one of them. `getId()` is probably the local storage id, so the server would get the wrong identifier and the search probably fails or matches nothing for that user. I'm switching `uid` to `getUid()` so every request sends the same value.

For messages I'm using `appHelper.showErrorToast`. The empty-input check stays on the trimmed text, and the trimmed text is still what gets sent. I still need to confirm that `showErrorToast` exists on the helper and that `getUid()` returns the server-side identifier. A test should pin down three things: the posted `uid` equals the user's uid, the `search` value is trimmed, and a blank or whitespace-only entry sends no request and shows an error toast.